The loyalty models use inconsistent type names: ScreenAttributes refers to HomeScreen and ScreenDetails, and Reward and Progress refer to OrdersData, while the rest of the package uses plain names. The models should use the package's plain names, and each nested object should be stored in and restored from a Parcel through Android's standard Parcelable path rather than by calling its parcel constructor directly. This keeps serialization correct after the renames.

Right now ScreenAttributes builds its children by calling HomeScreen(parcel), ScreenDetails(parcel) and Dialog(parcel) directly, and writes them by calling each child's writeToParcel. That ties the parent to the concrete constructors of the old types. Now that the types are Home, Details and Dialog, I would rather let the Parcel do the work. So I will write each child with writeParcelable and read it back with readParcelable, using that class's own classLoader. readParcelable returns a nullable value. Home, Details and Dialog are non-null fields, so I assert with !!. The nullable merchantDetails keeps its existing 0/1 presence flag followed by MerchantDetails(parcel), and I leave that part alone here.

writeParcelable also writes the class name ahead of the fields, so the byte layout changes. The read and write order must still match exactly. Reward, Progress and LoyaltyCard's Goal need the same treatment, and LoyaltyResponseMapper needs its imports and named arguments (data, logoUrl) updated. I still need to check that each child class exposes a CREATOR. A test should round-trip a ScreenAttributes through a Parcel, once with merchantDetails null and once non-null, and assert the result equals the original.